The password change screen doesn't submit the request properly. When the new password and its confirmation match, the progress bar appears, but the call to the server is dispatched through an unclear method `t` on the returned call object. This breaks the build against the project's HTTP client. The request should be sent asynchronously so the result reaches the callback and the user learns whether the password changed.

Right now the listener in `PasswordChangeListener` reads the old, new and confirmation fields. If `newPass` equals `confPass`, it shows `passwordFragment.progressBar` and calls `apiService.changePassword` with the stored username and password plus the three inputs. It then passes a `PasswordChangeCallback` to a method named `t`. The other listeners and callbacks now use retrofit2 `Call`, `Callback` and `enqueue`, so `t` probably no longer exists on the returned call, and this line is what's left behind.

I'll replace `t` with `enqueue` and keep the same `PasswordChangeCallback`. The comment says that callback hides the progress bar on either outcome, so an async dispatch keeps it in charge. A synchronous `execute` would block the UI thread and skip the callback, so I won't use it. The mismatch branch still shows its "PASSWORD MISMATCH!!!" toast unchanged. `PasswordChangeCallback` still needs a look to confirm it implements `Callback<ResponseBody>` with `onResponse` and `onFailure`. `changePassword` also needs checking to confirm it keeps that name in `ApiService`. A test should check that matching passwords enqueue exactly one request with the callback attached, and that mismatched passwords send nothing.